When an Exchange contact is taken over as a new person during address sync, the person is created without a legal form. A person created through the new-person wizard does get one. Synced persons should get the same default legal form, "natürliche Person", so they are complete and consistent with manually created ones.

Right now SaveZenlatroAddressItemList passes Write a lambda that just calls CM().CreatePerson(). The fresh object carries no legal form, which is why synced persons end up with an empty Rechtsform. The new-person wizard (PersonRechtsformPage) takes its default from system template 112/1. I want to reuse that same source: read the text at 20303 of CM().GetSysVorlage(112, 1) and set it as datum 2000 on the new person. Putting this in a small static factory keeps the Save call readable, and the factory can be passed as a method reference. I'd rather not hardcode "natürliche Person", because the template is the single place the wizard reads it from.

One edge case is a database without seeded templates, where GetSysVorlage probably returns nothing usable. That still needs a look. The sync test must therefore install the seed data first. It should then assert that the created person's m_rechtsform is "natürliche Person" alongside the name.